The two color-state-list readers in PremiumComposablesKt resolve theme resource ids through an unclear helper, `r2.j_2`, instead of the standard AndroidX compatibility API. That makes the code hard to follow and ties it to an odd internal dependency. The lookup should go through the standard library call. The fallback order must stay the same: the resolved list first, then the attribute array's own value.

Today `readColorStateList` and `readColorStateListFromStyle` work the same way. Each checks `hasValue(index)` and reads `getResourceId(index, 0)`. For a nonzero id it asks `r2.j_2.getColorStateList(context, resourceId)` and returns that result if it is non-null. Otherwise it falls back to the array's own `getColorStateList`, which may be null. The `r2.j_2` name says nothing about what it does. It is probably a thin wrapper over the AndroidX context helper. `ContextCompat.getColorStateList(Context, int)` has the same signature and nullable return, so I can swap it in directly and add the import. The null check and fallback stay untouched.

I am not writing my own resolution through `context.getColorStateList` or `Resources`. That would lose the API-level compatibility that `ContextCompat` already handles. The Javadoc on both methods names `r2.j_2`, so it needs updating to match. Other call sites of `r2.j_2` elsewhere in the project still need a look before that class can go. The project's dependencies need to provide androidx.core, which is probably already there given the appcompat `TintTypedArray` usage.

A test should cover three cases. A nonzero resource id should return the resolved list. A missing value should skip the lookup. A lookup returning null should fall through to the array's value.